The reliable E2E client session no longer compiles against the updated shared queue types. The metrics snapshot now expects a queued count and counts as longs, and a retry record keeps its failure time under a new name. The session should build again and report metrics the same way.

The session builds an E2eReliableQueueMetricsSnapshot from the sizes of pendingById and quarantinedById, passing them as Int under pendingCount and quarantinedCount. The snapshot type, changed elsewhere, now names the first field queuedCount and types both counts as Long. I pass pendingById.size.toLong() as queuedCount and quarantinedById.size.toLong() as quarantinedCount, and leave the flush success, flush failure and dropped counters as they are. Conversion at this call site is enough; changing the maps is not needed. When a flush fails, the retry copy sets retryCount one higher, records a timestamp and stores lastFailureReason. The pending record's field now reads lastFailureAtMs rather than lastAttemptAtMs, so I rename it in the copy and keep now as its value.

Other readers of the old names, such as persistence, serialization or metrics consumers, probably need the same renames, and I should check them. A test should confirm that queuedCount and quarantinedCount match the map sizes, and that a failed flush raises retryCount by one and sets lastFailureAtMs to the current time along with the reason.